The view binding classes, including the TVOD purchase-information item binding, look up their child views through `R.ViewId.<name>`. The rest of the project references view ids as `R.id.<name>`, so these bindings are inconsistent with that and probably do not compile. They should resolve ids the standard way so the layouts bind again.

Each binding's `bind` method walks its fields in a fixed order inside the `missingId` block. It sets `id` to the resource id, calls `ViewBindings.findChildViewById`, and breaks on the first null so that `id` names the missing view. In this class that covers dividerView, metadataText, posterImage, rentalInfoText and titleText. Every one of these ids is read from `R.ViewId`, which is not how Android exposes view ids. Ids declared with `@+id` appear under `R.id`, so the references are wrong in every binding class that uses `R.ViewId`.

I will change only the qualifier to `R.id` and keep the lookup order, the types, the break logic and the names. Because the error message comes from `id`, it will still name the first missing view. Resource spellings such as `buttonCDPIcon` must stay exactly as declared. The same edit is needed in the trailer, streamline navigation and related-highlight bindings, and probably in others. A test should inflate each layout, check that it binds, and check that removing a child reports that child's id.